The set-as-wallpaper tests in the photo index and the photo viewer only check that the copied wallpaper file is non-empty. A bug that copies the wrong photo, or writes partial or corrupted bytes, would still pass. The tests should confirm that each wallpaper file holds exactly the bytes of the photo that was picked, so that a mix-up between photos gets caught.

Right now setAsWallpaperWithPermissionCopiesThePhotoAndOffersSetAs picks two photos from the context menu and only asserts that wallpaper.jpg and wallpaper1.jpg have a length above zero. The viewer test does the same for wallpaper.jpg after a long click on page 1. Length alone can't show that the right photo was copied, or that it was copied whole. I want a byte-for-byte comparison against the bundled asset: red.jpg for the first index copy, green.jpg for the second, and green.jpg for the viewer's page 1. Those mappings follow the order the tests already use.

I'll put a small static helper, isCopyOf, on PhotoIndexTest so the viewer test can share it, the same way it already shares wallpaperFile. It opens the asset under PHOTOS through the application's AssetManager and compares it to the file with Arrays.equals. Instead of writing a second stream reader, I'll reuse the existing read method in FileAssetProviderTest and drop its private modifier so the other test classes can reach it. Opening streams throws checked exceptions, so both test methods now declare throws Exception. The insert-statement and attach-intent assertions stay as they are. The streams aren't closed, which is acceptable in a test.